The trade screen's active-account lookup, findActiveAccount, still reaches the trade manager through names the data-agent layer no longer uses. The rest of the trade code has moved over. This controller has to be brought in line so it builds and finds providers the same way the others do.

Right now findActiveAccount gets a TradeManagerService from DataAgentFactory.create(null). It lists the services with getServiceNames() and fetches each DataProvider with getProvider(svcname). Elsewhere the callers now use DataAgentFactory.getTradeManager(null) and getTradeSvc(tsid), and list accounts by TSID. So I am making this method follow the same pattern. The manager comes from getTradeManager(null), the names come from getTSIDList(), and each provider is fetched with getTradeSvc. getTSIDList probably returns a collection rather than an array. Converting it with toArray(new String[0]) keeps the existing indexed loop, the cnt_name count and the null check on the provider as they are. That is less churn than rewriting the loop over the collection.

The edge cases stay the same. An empty TSID list leaves acct null, and a null provider for a TSID is skipped. I still need to check whether other parts of this controller call the old factory or provider names. A test should register accounts under a couple of TSIDs and confirm the matching active account of the requested AccountType is returned, or null when no provider exists.